The nickname message dialog keeps its error flag under a private constant named `witErrorKey`. The name is misspelled. It should read correctly, like the other cleanups of unclear local and field names around the dialogs. The dialog's behaviour must not change at all: it shows or hides the error state exactly as it does now.

In `NicknameMessageDialog`, `show()` puts the `withError` boolean into a Bundle under the private constant `witErrorKey`. The dialog then reads it back with `arguments?.getBoolean(witErrorKey) ?: false`. When true, it sets the error text from `IT_REGULATION_CHANGE_NICKNAME_ERROR`. The constant's value is already the string "withErrorKey", so only the Kotlin identifier is misspelled. I rename the identifier to `withErrorKey` and leave the string value as it is. That keeps the stored key the same, so an argument Bundle that is saved and restored across recreation still finds its flag.

The comment says only this class writes and reads the key. It is private, so the rename reaches just the `putBoolean` call in `show()` and the `getBoolean` read. Both must change together, or the code will not compile. A test only needs to confirm the flag still gets through: `show(activity, true)` gives the error state, and `false` or missing arguments give none.